The 1-D data import dialog no longer builds against the rest of the code. It still refers to helper classes, fields and methods under names the project no longer uses: window, button, label and help-menu classes, the session data class, the plot panel's scale controls, the data-set and point fields, and the plot image loader. Please bring the dialog in line with the current names so it compiles again. Importing a text file should keep working as before: the Q, Q² and 2Theta conversions, the uncertainty weighting, the log-scale choices and the recorded command line.

Right now the import dialog is written against names that the surrounding code no longer provides. It builds its window from ImportWindowPlaceholder, positioned with WindowPlacement.importX and importY. Its buttons are ToolTipButton, its labels ToolTipLabel, its help is HelpLink, and its font comes from AppFonts. It reads session state through SqData and reads the plot's scale choice through xScaleSelector and yScaleSelector. It fills each FitPoint through fields such as xValue, yValue, yCopy, yBase, inverseSigma, variance and pixelValue. The FitPoint class now has a different field set, with x and qValue among its fields, so the dialog fails to compile. Fixing it means pointing every reference at what the project actually has.

I prefer a straight rename over adapter classes or compatibility aliases. Aliases would keep two vocabularies alive for the same types and hide the mismatch instead of fixing it. The dialog is the consumer here, so it should follow the current API. The classes become DataWindow, TooltipButton, StyledLabel, InfoPopupMenu, FontSet, WaxsSession and WindowCloseListener2. The independent-variable options come from ParameterControl.Q_ALIAS and Q2_ALIAS. The scale controls are logXBox and logYBox, with setLogAxes on the master plot, and the DataSet fields are logX, logY and setCount. The window now opens at WindowLayout.dialogLocation with defaultWindowSize instead of separate import x and y values. On close, the dialog builds a RegistrationDialog and clears advancedWindow on the plot panel rather than importDialog. I also update the close comment to match what the new dialog does.

The point mapping needs the most care, because a wrong pairing would still compile but silently corrupt the data. When reading rows, the x value goes to both x and plotX. The y value goes to intensity, plotY and meanIntensity. The three zeroed fields become modelValue, baseIntensity and residual. baseIntensity is then overwritten with the intensity, as before, and I keep that comment accurate. The inverse uncertainty becomes weight and the squared uncertainty becomes varianceSum. In apply, the old pixel slot is now twoTheta. For Q and Q² it receives qToPixel of the q value, and for 2Theta the x value is stored there and pixelToTwoTheta is applied to it. I keep those calls exactly as they are, since this work is about names, not about calibration.

The loader call is the one place where more than a name changes. The plot image panel now offers loadExternalData, and its third argument is isStandardIndex rather than importUncertainty. I still need to check that isStandardIndex is set correctly at that point, because the uncertainty choice still goes into the recorded command string.

The edge cases should carry over unchanged. Math.abs before the square root keeps a slightly negative Q² from giving NaN. An uncertainty of zero or less leaves weight at 1.0 instead of dividing by zero. Only the first dataPointsSize entries of the preallocated array are used, and the preview writes at most previewLineLimit lines. The log flags saved on plotData are the same ones passed to setLogAxes, and the command line prints plotData.logX and logY, so those must stay consistent.

The first test is simply that the dialog compiles. Beyond that, a test should import a small three-column file once for each independent variable. It should check that x, plotX, intensity, plotY, meanIntensity and baseIntensity all hold the read values. It should check that weight is the inverse of each positive uncertainty and 1.0 for a zero one, and that varianceSum is the squared uncertainty. It should check that qValue is x for Q and the square root of the absolute value for Q², including a small negative input. Finally, it should confirm that the log flags reach both plotData and the plot panel.